The login view model is out of step with the rest of the auth code and has a validation gap. Its error codes, response fields, device-id access, logging and HTTP error type no longer match the rest of the onboarding and auth code, which uses Retrofit's HttpException, Timber and the `onboardingflow` error codes. Separately, the forgot-password action still sends its request and navigates even when the email fails validation. I want the view model aligned with the shared types again, and an invalid email should stop the reset request so the user only sees the validation error.

Right now the view model catches an exception type named `Xd.j_2`, whose meaning is unclear, and logs through `ae.a_2.h`. It imports `ErrorCodes` from `onboarding`. In the sign-in flow it reads `appStorage.deviceId` and builds `LoginSuccessState` from `payload.sessionId` and `payload.duration * 1000`. The sibling code for set-password and two-factor already uses `onboardingflow.ErrorCodes`, `retrofit2.HttpException`, `Timber.e`, and `payload.id` / `payload.expiry * 1000`. So this file is the one left behind, and it probably no longer compiles against the current response model and storage.

The plan is mostly a straight alignment. I'll swap the catch type and the `handleLoginFailure` parameter to `HttpException` and route logging through Timber. I'll also point at the renamed payload fields and call `appStorage.getDeviceId()`. I could wrap the old names in local adapters, but that would keep two vocabularies alive for the same response. Matching `TwoFactorPresenter` and `SetPasswordViewModel` is simpler. In the sign-in flow the `HttpException` catch stays ahead of the `Throwable` catch. That way server errors still go through `handleLoginFailure` and everything else still falls to `ValidationError.OTHER`.

The behavioural fix is in the forgot-password path. It computes `emailCheck` and publishes a state with it, then launches the request anyway. I'll return right after publishing when `emailCheck != ValidationError.NONE`. The error state is still shown, but no request is sent and no email lands on `navigationEvent`. Checking before publishing would hide the error, so the return goes after. `handleLoginFailure` still leaves `loginState` untouched for unwrapped types other than server and network failures. I'm not changing that here.

Tests should cover several cases. An invalid email must produce the error state with no API call and no navigation event. A valid email must emit the email once. When `getDeviceId()` is null, a generated UUID should be sent. `LoginSuccessState` should carry `payload.id` as `sessionId` and `expiry * 1000` as `sessionDuration`. An `HttpException` should reach `handleLoginFailure`, and any other throwable should yield `OTHER`.